The network test closes the NewsFlash fullscreen ad without ever interacting with it. That leaves click reporting for NewsFlash untested. The test should click the ad's action button and confirm that a click is reported to Unity before the ad is dismissed.

The test loops over the expected placement/network pairs, shows each placement and waits for UnityAdManager.adDidShow. When the network is NewsFlash it currently just calls close(activity), then waits for adDidDismiss. That proves show and dismiss, but the path where the user taps the ad's call-to-action never runs. A click that fails to reach Unity, or that fails to dismiss the ad, would go unnoticed.

I'll replace the close with a click on the fullscreen view's action button. I look up the button's id through getResources().getIdentifier("fullscreenview_actionBtn", "id", packageName) rather than a compiled R reference, probably because the test package can't see that resource directly. After the click I assert UnityAdManager.adWasClicked(news&NewsFlash&). The existing adDidDismiss assertion then also checks that clicking the action button closes the ad. The expected message assumes the NewsFlash entry uses the "news" placement, which I still need to confirm against the expected array.